Audio players attached to note rows in the session notes list are only released when their row is bound again. Rows that get recycled, or a notes screen that is left, keep players and their resources alive. Players should be freed as soon as their row stops being shown.

Right now, when NotesAdapter binds a note that has audio, it prepares an audioPlayer, attaches its UI to holder.audioContainer, and stores it on the holder. The only release point is the next bind of that same holder. A holder that goes to the recycled pool and is never rebound keeps its player prepared indefinitely. The same is true for holders still on screen when the fragment's view is torn down. RecyclerView already has a hook for this, onViewRecycled. I'll release the player there and null the field, so the release at bind time does nothing on a holder that was already cleaned up.

Recycling does not cover the teardown case, because the RecyclerView is simply dropped along with the view. In SessionNotesFragment.onDestroyView I'll set the adapter to null, guarded against a null recyclerView, before calling super. Detaching the adapter should recycle the attached rows and route them through the same release path. A test should check that scrolling a row with audio off screen, and destroying the view, both release its player exactly once.